The chat list test for Remote Config switching to the Firestore-backed repository does not reflect a normal app start. It waits for each tab to swap to ChatListRepository2 and then forces a refresh on every list. That hides whether the lists load correctly when the app opens already on Firestore because an earlier run's Remote Config result was saved. The test should start from that saved state and check that every tab fills on its own, without a manual refresh. It should also leave no saved state behind for later tests.

Right now the test turns on the client properties, builds the home screen and polls with AppHost.idleUntil until every tab's viewModel.repository is a ChatListRepository2. It then calls forceRefresh on each list and waits until none is refreshing and the ALL tab holds 20 chats. That path mimics a mid-session switch followed by a user pull-to-refresh. The case that matters is a launch where the previous run already stored the Remote Config decision. Probably the app reads mUserPrefs.isPreferenceSet for that, and the lists should come up on Firestore at once and load by themselves. The forceRefresh calls would cover up a failure in that initial load.

So I set AltarexChatApplication.instance.mUserPrefs.isPreferenceSet to true before building the lists, with a short comment on why. I drop the repository wait and the forced refresh. I then wait on the data itself: ALL reaches 20 chats and UNREAD reaches 3 tokens. I wait on UNREAD too, because waiting only on ALL could leave the other tabs still loading when the token assertions run. After the wait I assert plainly that every tab's repository is ChatListRepository2. By then the data has arrived, so the repository choice should be settled, and a plain assertion is stricter than polling for it. The existing order checks for ALL, NOTIFY and UNREAD stay as they are.

The preference lives on the application instance, so it outlives a single test. I reset isPreferenceSet to false in teardown next to the existing property and clientEnabled cleanup. Otherwise other tests in this class, which expect the legacy repository, would start on Firestore depending on run order. I import AltarexChatApplication for this.